The note-preferences adapter compares preference names and data types ("on", "favs", "other", "pref") case-insensitively through an in-house text-comparison helper. Other classes do the same job with a different helper of their own. The project already ships the standard library's case-insensitive string equality, so these wrappers duplicate it and make the code inconsistent from class to class. Every such comparison in the adapter should use the standard library routine, with the same results: case ignored, and null names handled without crashing. That leaves one obvious way to write these checks and lets the wrappers be retired.

Today the adapter calls TextCompare.isEqual(a, b, true) in every place where it checks a name or type. In getView it checks whether the row's prefName is "on" so it can draw that label bold. In the switch listener it checks whether a row's dataType is "pref". It also checks whether the changed preference is "on" or "favs", and whether each row's prefName is "on", "favs" or "other". That decides which switches are forced on or off and which value goes into notePrefsDefault. Every call passes true as the third argument, so every comparison ignores case.

The need is consolidation, not a behaviour fix. Case-insensitive string equality already exists in the Kotlin standard library that the project depends on, as StringsKt.equals(String, String, boolean). The in-house helper duplicates it. Another class in the same effort uses yet another wrapper, TextUtil.equal, for the same thing, and NullChecks for what Intrinsics already provides. I want every comparison in this adapter to go through the library call, so the codebase has a single spelling for this operation.

The code suggests another option: call equalsIgnoreCase on the first string. I am not taking it. prefName, dataType and changedPrefName come from model getters and may be null. Calling a method on them would throw where the current code probably does not. StringsKt.equals takes a nullable first argument. It returns true when both sides are null and false when only one is, so a missing name simply fails to match. That is how a helper like TextCompare most likely behaves, but I still need to read its body to confirm the null and case semantics match before I swap it out. If it did something unusual, such as trimming or locale-aware folding, the swap would quietly change which rows count as "pref" or "on".

Locale is worth a moment. The library's ignoreCase comparison works character by character. It is not tied to the device locale, so a Turkish-locale device will not misfold any letter of "pref" or "other". All the literals here are plain ASCII. For these keys, the results should match any sane helper.

Beyond the call sites, the adapter needs an import for kotlin.text.StringsKt. The third argument stays true everywhere, because dropping it would make the checks case-sensitive and break rows stored as "On" or "FAVS". I also need to search the rest of the project for remaining TextCompare callers. Only once none remain can the helper be deleted, and the other files being moved off their own wrappers are part of that sweep. The Kotlin stdlib must stay on the compile classpath for this Java class, which it probably already is, given the existing kotlin.jvm.internal import.

A test should pin down that getView makes the label bold for "on" in mixed case, such as "ON", and not for other names. For the listener, it should check the following. Toggling the "on" row checked turns every pref row on except "favs" and "other" and writes "on" to notePrefsDefault. Toggling it unchecked turns pref rows off and writes "off". Toggling "favs" follows its own branch. A row whose dataType is some other string, or null, is left untouched. Using mixed-case names in these fixtures ensures the case-insensitive behaviour survives the switch.